The photo damage screen sizes itself from the bottom of the add-photo button even when that button is hidden. Once the button is gone, the screen's height no longer follows the photo strip, so the view ends up the wrong height and there is probably stray space or clipping at the bottom. The height should follow whatever is actually visible. The title should also be measured against the width the layout is using.

In the measure/layout pass of PhotoDamageView, the else branch measures titleView with exactSpec(getWidth()), even though a local width is already used for photoGrid centring and for setMeasuredDimension. During measurement getWidth() can still be 0 or stale, so I switch the title to the local width. That keeps all three consistent.

The bigger problem is the final setMeasuredDimension, which always uses addPhotoView.getBottom() + Dimens.dp38. When addPhotoView is hidden its bottom tells us nothing about the content, so the measured height is wrong. I want the height to come from the add-photo view only when it is visible, and otherwise from photoGrid.getBottom(). I check visibility with the existing ViewUtilsKt.isViewVisible helper rather than comparing visibility flags by hand. The dp38 bottom margin applies in both cases.

One edge case needs a look: the caption/location-prompt branch, where photoGrid may be hidden or never positioned. If addPhotoView is also hidden there, photoGrid's bottom could be stale.

A test should hide addPhotoView and check the measured height equals photoGrid's bottom plus dp38. With addPhotoView visible, the height should still equal its bottom plus dp38.